The comments in the EventShiftRoleUserAccount data-access class still say that a HibernateException is printed and then swallowed, so that failed lookups come back as null. The handling now prints the exception and rethrows it. Callers reading these comments may write null checks for failures that really surface as exceptions. The class comment and the method comments should describe what actually happens, in line with the same wording fix in the sibling DAO classes.

Each method in this class opens its own HibernateSessionWrapper, closes it in finally, and in its catch block passes the HibernateException to ExceptionHandler.displayOnConsole. As I read the current handling, the exception does not stop there; it is rethrown to the caller. The comments still describe the older contract. The class comment says the exception "goes no further". selectEventShiftRoleUserAccount claims null also means a failed lookup. The list method says it returns null when the query throws. The shift-role/user-account lookup says a duplicate-match exception from uniqueResult is caught and turned into null. None of that holds if the exception propagates. I am fixing the text rather than changing the code so that it matches the text, because the sibling DAOs are being brought to the same "printed and rethrown" contract.

The rewording has to stay exact. Null still means no matching row. The list query still returns a possibly empty list rather than null. Two or more links still make uniqueResult throw, but that now reaches the caller. I should check the catch blocks I don't touch to confirm each one really rethrows, so no comment overstates what it does. Callers that null-check for failures probably deserve a look as well. Tests should pin down three things: an unknown id gives null, an empty table gives an empty list, and duplicate links raise a HibernateException instead of returning null.